The construction-progress screen (the activity with the titled tree of pages) does not work. Its creation, its loading of data, its handling of a returned camera photo and its view-inflation hooks have no Java body, so the screen cannot be opened or tested. It should open with its layout and a working back button. It should load the progress tree from the server, along with the logged-in user's saved ticks and photos. A photo taken for a node should be stored and uploaded. If the photo cannot be saved, the user should get a short message instead of a silent failure.

Right now `onCreate`, `onActivityResult`, `initData` and both `onCreateView` overloads are declared `native` with no body in the class. The fields they rely on, such as `dtIndicator`, `dtPager`, `db`, `dtProgress`, `dPics`, `nodeId`, `theLarge` and `http`, are all there, but nothing in Java fills them. The helpers `DTActivity$1`, `$2` and `$3` exist, but nothing here creates them. The tree adapter `DTPageViewAdapter` has the same problem with its tree methods, so both need real bodies for the screen to do anything.

`onCreate` will set `R.layout.dt_main`, look up the indicator and pager, and attach `DTActivity$1` to `tool_main_back`. It then creates the database with `SNDB.create(this)` and calls `initData`. `initData` reads the logged-in user's id from `LoginUserInfo` and loads that user's `DTProgress` and `DTPics` rows from the local database. It then requests the tree with `getDtTree?isApp=true` through `http`, and `DTActivity$2` handles the response. I am keeping the base address in a package-visible static `URL`, because the upload thread needs it too. The two `onCreateView` overloads just delegate to `super`. Returning the superclass result lets the inflater build views normally, which matches what the existing comment promises.

For the camera result, `DTActivity$3` uploads a `File` built from the path in `theLarge`, posting `userId`, `nodeId` and `pic` as `SNFileParams` to `uploadPic`. That decides the shape of `onActivityResult`. Passing the bitmap's bytes straight to the thread would not fit, because the upload helper takes a file. So I compress the bitmap as JPEG at quality 90 into the cache directory. The file name includes `nodeId` and the current time, so repeated shots do not overwrite each other. I store the path in `theLarge` and then start `DTActivity$3` with the request code. The request code carries the group of the page the node belongs to. For other classes to use it, `val$requestCode` in that class changes from private to package access. The upload runs off the UI thread, so any view update in its callback must be posted back.

Several edge cases need handling. A cancelled camera returns something other than `RESULT_OK`. The data intent can be null. The `"data"` extra may be missing or may not be a `Bitmap`. In all of these cases I return without doing anything. If writing the file throws `IOException`, I show a short toast ("图片保存失败") and stop before starting the upload. Try-with-resources closes the stream on both paths. The ids come from `LoginUserInfo`, so the screen probably assumes a logged-in user; what happens with no login still needs a look.

A Robolectric test should open the activity and wait until the pager has an adapter and a visible `TreeView`. It should check the page count, a page title and the group count on the first page. Clicking a node's checkbox should store a `DTProgress` row with that node's id for the user. Tapping the photo icon should start a camera activity for result. Feeding a bitmap back should produce an upload to the stub server. A cancelled or empty result should produce no upload.